When I draw a rectangle, the personal-data catalog dialog opens, and from it I can open the personal-data catalog or the reserved-information catalog. Those catalog windows show up, but they cannot be used. The modal dialog underneath blocks them, so I can't read or scroll them, and I can't close them with their "Cerrar" button. Both catalogs need to work when opened from that dialog. Closing one should take me back to the dialog, still open. Opening a catalog from the main menu must keep working and still list the current rows.

Right now `Principal` builds both shared catalog windows once, as statics. They are `ventanaCatalogoPersonal` and `ventanaCatalogoInformacionReservada`, each constructed with a null owner and `false` for modality. Opening them from the menu is fine because nothing modal is showing then. The dialog that appears after drawing a rectangle is `CatalogoDatosPersonales`, and it is modal. It has `jBtnDatosPersonal` and `jBtnInformacionReservada`, which probably show these same shared windows. A modal dialog blocks input to every window it does not own, and an ownerless non-modal window falls into that group. So the catalogs are visible but dead.

I see two other fixes the code suggests. One is to make `CatalogoDatosPersonales` non-modal, but it is meant to hold the flow until the user picks a label, so that would change far more than this bug. The other is to give the catalogs the dialog as owner. They are created once as statics and reused from both the menu and the dialog, so there is no single owner to give them. The simplest fix is to make both catalog windows modal with a null owner. A modal dialog opened on top of another modal dialog is not blocked by it. Closing it returns control to the dialog underneath. I'll update the comment beside them to say why they are modal.

One consequence: showing them from the menu now blocks inside `setVisible` until they close. The existing test clicks the menu item synchronously and then checks `isShowing`, and that would now hang. The test has to trigger the click later, wait for the window to appear, check the list, and hide the window itself. I also need to confirm that the "Cerrar" button on each catalog hides it, so that control comes back to `CatalogoDatosPersonales`. The existing comment says the rows are reloaded on every show. A row inserted after startup should therefore appear, and the test relies on that.

The test should pin down several things. The menu still opens the personal-data catalog with the same row count as `tb_datospersonales`, and the first entry is "1. Nombre (Identificables)". Then it draws a rectangle with the Rectángulo tool and waits for `CatalogoDatosPersonales`. For each of the two buttons, it waits for the catalog to appear, probably found through a common `VentanaCatalogo` type. It clicks "Cerrar" and asserts the catalog is no longer showing while the dialog still is. It also checks that the reserved-information list ends with the "900. Ley de prueba" row inserted just before. Finally, it deletes that row, hides the dialog and disposes the main window so later tests start clean.